MultiTask multiplexes several runnables through a `kind` switch, and it is hard to read. The constructors and the `run` branches use placeholder names like `str` and `arrayList` for values that mean something specific: an ad unit identifier, the page result string used to locate a user bookmark, and the list of updated pages whose preview counts get evaluated. A reader has to trace each caller to learn what these arguments are. I want those parameters and locals named for what they hold. Behaviour must stay exactly the same.

MultiTask keeps three untyped fields, `owner`, `payload` and `extra`. Each constructor sets `kind` and fills those fields. `run` switches on `kind` and casts them back. For kind 0, the constructor takes a `String str`, stores it in `extra`, and `run` reads it back as `str`. If that string is non-null and `AppUtils.isInteger` accepts it, `run` parses it and calls `webview.searchUserMark` with that page. Otherwise it calls `searchUserMark` with 0. For kind 2, an `ArrayList arrayList` goes into `extra`, is null-checked under the label "$updatedPages", and is passed to `NAEpubWebview.Companion.evaluatePreviewPageCounts`. For kind 7, the `String str` next to `AdManager` is an ad unit id.

The real problem is that the generic names carry no meaning. The fields are typed `Object`, so the parameter names are the only hint about what each slot holds. The "$updatedPages" label in the null check already names the list, so I'll follow it. I'll rename the kind 7 string to `adUnitId`, the kind 0 string to `pageResult`, and the kind 2 list to `updatedPages`. I'll also rename the matching locals inside `run` so each constructor and its branch use the same word.

I could go further and split MultiTask into one class per kind, or rename the `owner`/`payload`/`extra` fields. That would touch every caller and the field usages across the whole switch, which is more risk than a naming cleanup should carry. Parameter and local renames don't change the Java signatures callers see, since Java binds arguments by position and type. So no other file needs to change. The string labels passed to `PageHelper.requireNonNullParameter` stay exactly as they are, because they may show up in error messages. The other constructors and branches, such as the bitmap/`PageAdapter` one and kind 3 with `EpubTTSActivity`, can keep their names for now.

Edge cases are all about staying behaviourally identical. The null-or-non-integer fallback to `searchUserMark(0, ...)` must remain. The ordering of the `extra`/`owner`/`payload` assignments doesn't matter. I have to make sure the renamed local in case 0 doesn't collide with another declaration in the same switch scope. The same goes for `updatedPages` in case 2, since Java switch cases share one block scope. A test should pin down three things. For kind 0, an integer string leads to `searchUserMark` with the parsed value, while a null or non-integer string leads to 0. For kind 2, the list and callback are forwarded unchanged to `evaluatePreviewPageCounts`. Both should pass the same way before and after the rename.